In the UG83U calculation, the poliva regression variable (Variable_10) and the later variable built from the same two fields come out wrong. Only E03202 is scaled by the month weighting and E03201 is added unscaled. Both fields together should be weighted, so the regressors reflect the intended annualised amounts.

Today both places compute getDoubleValue("E03201") + getDoubleValue("E03202") * getPonderazioneMesi(). Multiplication binds tighter than addition, so only E03202 gets the month weighting and E03201 is added raw. Nearby variables, such as rtotpisc, weight the whole sum by getPonderazioneMesi(). The intent is clearly that E03201 + E03202 is weighted as a unit. The error shows whenever the weighting factor differs from one and E03201 is non-zero.

The fix is to put parentheses around the sum in both spots. One is Variable_10 (poliva). The other is the branch taken when ctr_days() > 0 and equals the count of compiled local units for B00101. The else branch, which adds 0, needs no change. A test should use a ponderazione other than 1 with both fields non-zero, and check that each variable equals (E03201 + E03202) times the factor. Other Calcolo subclasses probably have the same pattern and still need a look.